The JSON converters call an unclearly named wrapper (`i_2`, with methods `d` and `h`) where Gson is meant, which makes them hard to read and maintain. They should call Gson directly. The string-list converter should also offer the same `toJson` entry point the date-list converter has, so callers see one consistent API.

Right now `jsonToStringList` builds an `i_2`, calls `d(json, type)` with the anonymous array type, passes the result through `k_2.d`, and casts it to `List`. `toJson2` builds another `i_2` and calls `h(list)`. The names tell a reader nothing. The sibling converters already import `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. I will use `Gson` with `fromJson` and `toJson` here and in the int, map and date converters. The date converter needs `GsonBuilder.registerTypeAdapter` with `LocalDate.class` and the real serializer and deserializer interfaces.

I am not renaming `toJson2`, because existing callers probably still use it. Instead I will add a `toJson` that delegates to it, so both names give identical output. Behaviour should stay the same otherwise. Empty input still returns the initial list early, and `toJson2` still writes an empty list as "[]". Tests should check that:
- a list round-trips unchanged;
- an empty list serializes to "[]";
- `toJson` and `toJson2` return the same string;
- an empty string comes back as the initial list.